The game detail view model no longer compiles. Its calls to the shared error handler and to the post-data builder use named arguments, `exception` and `map`. The shared helpers now take differently named parameters, so those names no longer match. The result is that the project does not build. The game detail screen should build again against the current helper signatures. Its behaviour must stay exactly as it is: the same error toasts, the same state-view changes on failure, and the same request bodies for signing a download and unlocking a discount.

Every flow in this view model follows the same pattern: `gameInfo`, `gameSide`, the `needTips`-guarded call, `reserve`, `signDownload` and `unlockDiscount`. Each one hands its caught exception to `errorExceptionDispose(exception = ...)`. Most of them also switch the state view to `isNetError` first. The last two also build their body with `RequestDataUtils.createPostData(map = ...)` from a `HashMap<String, String>` holding `gameid`. The shared helper's signature is now `errorExceptionDispose(throwable: Throwable)`, so the `exception` label is rejected at compile time. The post-data builder's parameter is probably now `params`, so the `map` label fails the same way. Other callers, such as the search view model, are moving to `HashMap<String, String>`, which suggests the builder's parameter type was tightened too. Our maps are already non-null `String` values, so only the label matters here.

I am keeping named arguments and just renaming the labels to `throwable` and `params`. That is the smallest edit, and it keeps the call sites self-describing. Positional calls would also compile, but they would drop that clarity. The helpers file is gaining receiver-style forms like `Throwable.errorExceptionDispose()`. I could switch to those, but doing it only in this file would mix two styles for no behavioural gain. I'd rather leave that for a separate sweep. The conditions stay untouched. The `needTips` check still decides whether the state view and the toast fire. `signDownload` and `unlockDiscount` still skip any state-view change on failure.

Beyond this file, I still need to check that any other callers using the old labels are updated, or the build stays broken. The real test is a clean compile. Beyond that, a view-model test could pin down two things. A failing `gameInfo` flow should still set the net-error state and route the throwable to the handler. The `signDownload` body should still carry exactly the `gameid` field.